Two chat-log commands misbehave. After /chatclear, the log should hold the "Chat cleared by … | Reason: …" notice as a record. Today that notice is wiped along with everything else, and the log ends up empty. /chatbackup writes each message into a double-quoted YAML entry. A message containing a backslash, for example a Windows path like C:\new, turns into an escape sequence, so the backup no longer reads back as the exact text that was typed. Backups should stay valid YAML that keeps the message text as written, and the clear notice should survive the clear.

ChatClearCommand adds the SYSTEM "Chat cleared by … | Reason: …" entry first and only calls clearChatLogs after the broadcasts. That order erases the one record of the clear, which is why the current test expects an empty chatlog.txt. The fix is to clear first and then add the entry. The test should then expect the SYSTEM line to appear and the log to contain exactly one line. I assume clearChatLogs also resets the file, since the test reads logs/chatlog.txt. That still needs a look in DataManager.

In ChatBackupCommand, each message is wrapped in double quotes with double quotes swapped for single quotes, but backslashes are left alone. In a double-quoted YAML scalar, "\n" becomes a newline, and an unknown escape can break parsing. The command should escape backslashes first and keep the quote swap. DataManager.createBackup has the same weakness. It should escape both characters, turning quotes into backslash-quote rather than dropping them. I also want the writer closed through try-with-resources so it cannot leak on an exception, and createBackup should return whether it succeeded so the command can report "Chat backup failed!" instead of always claiming success.

A substring assertion on the raw backup file is not good enough, because the escaped backslash would appear doubled. The test should load the file with SnakeYAML, take the second entry under messages, and check that it ends with the message as typed. That message should contain both the quote swap and a "\n" sequence. Keeping the admin/reason/total_messages checks as plain substrings is fine. Chat is logged from async threads, so this is also a good time to synchronize DataManager's log methods and have getChatLogs return a copy. The count and the list are still read separately, though.